The AutoFillEscapeTest test class has its own private recursive helper for finding a button by its label text. The same lookup already exists in another test, so the two copies can drift apart. The test should share one button lookup with the other GUI tests. The import list should also be tidied, with no change to what the test checks.

AutoFillEscapeTest starts the auto-fill dialog and waits for it. A background thread then sleeps three seconds and, on the event thread, clicks the "Cancel" button. It finds that button with a private findButton. That helper walks the container tree depth-first and returns the first AbstractButton whose getText equals the label, or null if none matches. NewGridCancelTest probably has a static find(Container, String) doing the same job. Keeping two copies means two places to fix if the lookup rules change, so I will call NewGridCancelTest.find and delete the local helper.

I need to check that NewGridCancelTest.find is not private and returns something with doClick. If it is private, I have to widen its access in that file. A null result would still throw, the same as before. Once the helper is gone, the AbstractButton import is unused, and a stray blank line sits in the javax.swing imports; I will remove both. The test's behavior should not change: the cancel still has to close the dialog and stop AutoFillThread.